The default plans for the paywall 8 screen are built with constructor calls that end in a bare int and a trailing null, a default-argument mask that is hard to read and easy to get wrong when a value changes. I want every argument written out as a real value, with the same products, trials and argument order as today.

Today getDefaultPlans builds three InAppProduct objects and one PaywallPlans through the mask-style constructors. The weekly and yearly products pass null for the second product id and second trial id along with mask 58. The weekly offer sets both of those and passes mask 48. PaywallPlans gets yearly, weekly, offer, a null, mask 8 and a null. Which parameter takes its default depends on those bits, so whoever next edits an argument has to recompute the mask. That silent coupling is what I want to remove.

I'll call the full six-argument InAppProduct and the four-argument PaywallPlans instead, spelling out the Kotlin declaration's defaults the way Paywall3Fragment and Paywall5Fragment now do: "" for an unset id, null for the product type, false for the sale dialog, and "" for the last PaywallPlans argument. I keep the yearly-first argument order and its comment. Any code that checks these fields for null rather than empty probably deserves a look. A test should assert that the returned plans match the expected ids, that only the offer carries a second product and trial id, and that the unset fields equal the declared defaults.